When a card is placed directly inside AutoScaleLayout in a layout file, as the daily card is, it is not scaled. Only views handed in through code get scaled. A single child declared in XML should scale to fit the layout from the size it would naturally take.

Right now onMeasure calls super.onMeasure and then only rescales when scaleView is set. It measures scaleView at contentWidth by contentHeight exactly. scaleView and those content sizes are probably set only by some code path that adds a view programmatically. A child that comes from inflating the layout file never sets scaleView, so it just gets laid out like a plain FrameLayout child with no scaling. I could require callers to register the daily card through code, but a layout file holding one card should just work.

My plan: in onMeasure, if scaleView is still null and there is exactly one child, treat that child as scaleView. I measure it once with UNSPECIFIED specs so its natural size becomes contentWidth and contentHeight. From then on the existing exact measure and scaling path handles it. Because scaleView is non-null after this, the natural size is captured only once, not on every pass. Zero or several children are left alone. A test should check that an XML card comes out scaled and that the size stays stable across repeated measures.